Opening the checkout screen or a product's detail screen needs the checkout data or the product passed along in the route. Today there is no shared way to build that argument. Callers need it in the form the destination expects: JSON that the screen's view model can decode, made safe to put in a route.

Right now e_2 offers K0, which joins a route argument name and value as "name=value". It has nothing that turns a CheckoutDataResponseModel or a ProductItemModel into the string those destinations read. CheckOutViewModel decodes its argument as JSON, so the value has to be the model serialized with the same Json instance the app uses, AppConstants.jsonFormat. Raw JSON holds braces, quotes and slashes that would break route matching, so it has to be percent-encoded with Uri.encode. I'll add two static helpers next to K0, one per model, each using the model's Companion serializer. The gift-card encoder does the same thing for its own model.

Callers such as the favourites and search product actions probably pair these helpers with K0 to build the full route. A test should round-trip each model through encode, Uri.decode and jsonFormat decode. It should use a sample whose text holds characters like "/", "&" and spaces, and check that they come back unchanged.